When I create an event, the minutes I pick for its start time are not kept: the event is built with the hour I chose but on the hour exactly. The chosen minute should carry through to the event, so the time users see and send is the one they set.

In EventsActivity, the event's date and time are read back from preferences to fill a Calendar. The hour comes from "hoursEvent", but the minute comes from "minutesEvent" with a default of 0. After the event is handled, the same fields are reset, again writing 0 to "minutesEvent". The minute always coming out as 0 suggests that whatever stores the picked time writes under a different key, probably "minuteEvent". I still need to search for every use of both names to confirm this before settling on "minuteEvent".

Renaming the key in this file, rather than in the writer, leaves values already stored under "minuteEvent" readable. A stale "minutesEvent" entry left on a device is harmless because nothing would read it any more. The read and the reset have to use the same name. If only the read is fixed, the reset would clear the wrong key, and the last minute picked would carry into the next event. A test should store a non-zero value under "minuteEvent", build the event, and check that Calendar.MINUTE matches it. It should also check that after the reset the minute reads back as 0.